Debug logging is split across several in-house wrappers: AppLog.logger, AppLogger.INSTANCE, LogHelper.INSTANCE, and an unclear j7.b_2.a. This makes log output inconsistent and hard to control in one place. All debug messages should go through Timber instead, with their format strings and arguments kept as they are.

In FuncRequestFragment, the statistics load reads operatorLog through FeedbackFragment.loadOperatorLog and then logs it with AppLog.logger.log. The message is "加载统计次数信息%s" and the argument array is objArr. The same pattern sits in FeedbackFragment, in both submit callbacks, and in the account and activity classes, each going through whichever wrapper that file happened to use. I want one logging path, so every call becomes Timber.d. It keeps the same format string and the same Object[] varargs, so the message text should not change. I only swap the logging. The parseInt of the stored count and the d_2.s() key lookup stay exactly as they are.

The import of logging.AppLog is replaced with timber.log.Timber. In FeedbackSubmitCallback, a local variable is typed as AppLogger, so that variable and its now-unused import must change too. Timber only logs if a tree is planted, probably in the Application class, and that still needs a look. Nothing here changes behaviour a test could catch beyond the log messages. A build check that no file still references the old wrappers is the useful guard.